Many static helpers on XJMapActivity have names that do not match what they do. For example, refreshWeather refreshes the floor label and updateView draws the car marker. Callers such as the routing update listener are hard to read and easy to misuse. Each helper should be named for the action it performs, with behaviour unchanged.

After a routing update, the listener fits the current floor's path nodes into the screen width minus 240 dp. It then calls showRoutePreview and, if the nav-pre bottom popup is showing, refreshNavPrePopup. Elsewhere I see the same mismatch. updateStartMarker and reloadState both just call drawRouteEndpoints. handleNavigationStart calls updateSailsMode. setCarButtonsEnabled actually sets mapLoaded. showRoutePreview and refreshNavPrePopup probably wrap drawRouteEndpoints and the floor-transition update in the same way, though I still need to confirm that.

Rather than adding comments or more wrappers, I will rename each accessor after the instance method or field it touches. Duplicates that do the same thing collapse into one accessor. Every call site has to move with it: this listener, NavStartCheckTask, MyLocationClickListener, FloorChangeHandler and others, so the compiler catches any I miss. Behaviour must stay identical, including the popup refresh running only while the popup is showing. A test should pin down that a routing update still draws the endpoints and refreshes the transition info only in that case.